On the forgot-password screen, pressing "send code" a second time before the first request answers leaves the button's countdown running too fast. Two timers both tick it. The countdown should always drop about one second per second, however many codes are sent. When it ends or the screen closes, no timer should be left running.

In ForgetPSWActivity, startCount creates a new Timer and TimerTask every time it runs and stores them in tm and tk. If the user taps btn_sendCode twice before the first SMS reply arrives, each reply probably calls startCount. The first timer is then lost but still running, and both post ticks that decrement the same counter. When the count finishes, the handler only calls tk.cancel(). That stops the latest task, but the Timer's thread stays alive. The activity also never cancels anything when it is destroyed.

The fix is to make startCount cancel any existing tm before it replaces it. That is simpler than trying to debounce the button, because the replies are what start the countdowns. I also cancel tm next to tk when the count resets, and in a new onDestroy. In the account test, I tap send twice and wait for two toasts. Then I read the seconds left, sleep three seconds, idle the main looper, and assert the count fell by at most four, which a doubled tick rate would exceed.